The base product-list activity still depends on the old request layer, the old router and the old follow store. The rest of the product screens, including the base fragment and the home lists, are being moved onto the application's own http task layer, shared navigator and favourite store. This activity needs to move the same way. Otherwise it holds the old packages in place and can drift from the fragment it mirrors. Users should see no change: tapping a product opens its detail page, logged-out users go to login, and a follow toggle still informs other lists.

Today the activity does three jobs through the older layers. It opens product detail and login through ActivityRouter. It follows or unfollows by building a ProductFollowRequest typed as ApiRequest<String>. After a successful toggle it calls FollowStore.getInstance().notifyFollowChanged with the product id, so other lists showing that product can update their copy. It then ties the request to its own lifecycle with attach(this). The action value and the onSuccess and onFailure bodies do not depend on which layer runs the call, so I keep them as they are.

The need is consistency. BaseProductListFragment is essentially this class in fragment form, and it is being moved to ProductFollowTask under BaseTask, AppNavigator, and FavoriteStore.notifyProductChanged. HomeProductListFragment and the home fragment are moving the same way. I mirror the fragment's version so the two bases stay line-for-line comparable. I do not wrap the old ApiRequest behind an adapter, because that would keep the network and request packages alive, and retiring them is the point.

The lifecycle binding is the delicate part. The old code used attach in some places and bind in others. Under BaseTask, both the fragment and the home list tie the task to their owner by calling execute(this) after execute(callback), so I do the same here. Because that looks like execute runs twice, I still need to check in BaseTask that the owner overload only records the owner and does not fire a second request. It also needs to cancel or ignore results once the activity is destroyed. The imports change to match, and the other names here keep their packages: Product, ServiceLocator, the view models and ProductDividerItemDecorationExt.

A test should show that toggling follow as a logged-in user sends a single request with action 1 when the product is not followed. On success it should flip the product's follow flag and fire notifyProductChanged with that product's id. A logged-out tap should route to login and send no request. An item click should open detail for the right id. Finishing the activity mid-request should not deliver the callback to a dead screen.